SettingsProvider types its `scope` as ConfigScope, but the value it holds is a type parameter descriptor. TypeParamKey has the same mismatch in its `typeParameter` field. Retype `scope` to Kotlin's TypeParameterDescriptor so it agrees with TypeParamKey and callers pass the correct kind of object.

SettingsProvider implements GenerationSession and stores five final fields from its constructor. One of them is `scope`, typed as ConfigScope. The companion key class TypeParamKey has a `typeParameter` field of the same type. Its toString labels the value as "DataToEraseUpperBound(typeParameter=...". That label shows the value is really a type parameter, whose upper bound is being erased. So ConfigScope is probably the wrong type here, and it probably hides the intended kotlin.reflect.jvm.internal.impl.descriptors.TypeParameterDescriptor.

I will change the field and constructor parameter in SettingsProvider to TypeParameterDescriptor and import it. I will make the matching change to TypeParamKey, renaming its constructor argument to `typeParameter` so the name fits the type. I would rather do this than keep ConfigScope and cast at the point of use, because a cast keeps the wrong type visible and defers errors to runtime. Every caller that builds a SettingsProvider or a TypeParamKey, and every reader of `scope`, still needs a look. Any that pass or expect ConfigScope must switch. A test should construct both classes with a real descriptor and check that TypeParamKey's toString still prints the descriptor.